Loading an outcome definition scale by course and title breaks when the database is MySQL, because the query refers to one table alias in two different letter cases. It should return the same rows on MySQL as on the other supported databases.

The query built here names the gradebook translator table as `GT` almost everywhere: `GT.crsmain_pk1`, `GT.pk1`, and `order by GT.title`. The title filter, however, is written `gt.title`. On Oracle and SQL Server that is harmless, since alias case does not matter by default. On MySQL, alias case can matter depending on how the server is configured. The alias is probably declared as `GT` in `sqlTables`, which should be confirmed. If so, `gt` would be an unknown alias and the statement would fail. This matters now that MySQL support is being added to the loaders, as the content handler and category weight loaders are getting MySQL paths too.

I make the filter read `GT.title` in both query variants, matching the rest of the statement. A separate MySQL variant of the query is not needed. The first variant uses the Oracle `(+)` outer join, so there the fix is only for consistency. The second variant is the one that can actually run elsewhere. Other loaders probably have the same mixed-case aliases and should be searched.

A test should load a scale by course id and title against MySQL on a case-sensitive setup. It should check that the matching rows come back ordered by title.